ViewPagerAdapter assumes that the object from instantiateItem is a LinearLayout and that the container is a ViewPager. It throws a ClassCastException if the row layout root or the host container ever changes. It should work with any View and any ViewGroup, with no behaviour change today.

Right now isViewFromObject casts the object to LinearLayout only to compare it by reference with the view, and destroyItem casts the container to ViewPager before calling removeView. Neither cast adds anything. Reference equality works on plain Objects. removeView is a ViewGroup method, and destroyItem already receives a ViewGroup. The casts only make the adapter fragile, and the comments above them exist only to warn about that fragility. So I'll compare view == object directly and call container.removeView((View) object). The View cast on the object stays, because removeView needs a View, and instantiateItem probably returns the inflated row root.

Once the ViewPager reference goes, its import is unused and should be dropped. The LinearLayout import still needs a look, since it is probably used elsewhere in the class. A test should check that isViewFromObject returns true for the same instance and false for a different view, whatever the root layout type. It should also check that destroyItem removes the page from its container.